The view binding classes keep a private reference to each clickable button so its click listener can be detached on unbind. Those fields have unclear names that say nothing about which button they hold. In the pay-type menu, for example, nothing shows which field belongs to the WeChat, Alipay or pay button. This makes the bind and unbind code hard to read and easy to get wrong when editing. The fields in each binding class should be named after the button they hold. Click handling, debouncing and unbind behaviour should stay exactly as they are.

In `PayTypeMenu_ViewBinding` the constructor looks up `R.id.bt_weixin`, `R.id.bt_alipay` and `R.id.bt_pay` with `Utils.findRequiredView`. It stores each result in a private `View` field and attaches a `DebouncingOnClickListener` that calls `onWeixin`, `onAlipay` or `onPay`. `unbind` later clears each listener and nulls each field. The logic is fine, but the three field names are unclear strings of characters. The only way to tell which one is the pay button is to trace the assignment back to its `findRequiredView` call. That matters most here, because the pay button's debouncing is what stops a second payment request.

I am renaming each field after the id it holds, in camelCase: `btWeixin`, `btAlipay`, `btPay`. That matches how the target's own fields are already named, such as `tvPrice`. I considered dropping the fields and looking the views up again in `unbind`, but `unbind` has no `source` view. The target class also has no fields for these buttons to reuse, so keeping private fields with readable names is the smallest change. Unqualified names can only clash with locals such as `view` and the `target` parameter, and the new names avoid both. Where a target does have a same-named field, like `target.btClearPhone` in `ModifyNameActivity_ViewBinding`, it is always qualified, so the two don't collide.

The same rename applies to the other binding classes: ModifyName, UserPayResult, LoginOneKey, DeleteTimeMenu, AboutLumy, LoginOneKeyVerify, and probably more. Each must rename the declaration, the assignment and both uses in `unbind` together. A test should check that each button still dispatches to its handler and that `unbind` leaves it with no listener.